The address-book map cluster renderer is written against unclear short names for its base renderer, marker, map, cluster and cluster-manager types, and it calls marker and cluster methods by single letters such as r and a. That makes it hard to read and review, and it does not match the map code around it, which is moving to the clustering library's public types. I want the renderer expressed in the library's public names and method calls, with exactly the same behaviour: hiding markers, treating small clusters as single items, and gating clustering on the clustering setting.

Right now the renderer extends h_2 with items bounded by qb.b_2, and takes an n8.c_2 map and a qb.c_2 manager. In onClusterItemRendered it calls super and then, unless isItemClusterer is set, calls marker.r(false). In onClusterRendered, when not in item-clusterer mode and cluster.a() is at most 1, it calls cluster.a() a second time and discards the result, calls marker.r(false), and only then calls super. shouldRenderAsCluster returns super's answer ANDed with isMapMarkerClusteringEnabled. From how they are used, r behaves like Marker.setVisible and a like Cluster.getSize, and MapMarkerRenderer uses r the same way for visibility. So I will map them onto DefaultClusterRenderer, ClusterItem, Marker, GoogleMap, ClusterManager and Cluster, with setVisible and getSize.

I am keeping this a pure renaming. Every condition, the `<= 1` bound, the order of the hide call relative to super, and the early return stay as they are. The duplicate size call in onClusterRendered has no effect, and I leave it in place so this change does not alter behaviour. The inline comments still mention r(false) and a(), so they will be stale afterwards and need a follow-up look. The constructor signature changes to take GoogleMap and ClusterManager<T>, so every caller has to pass the real types. AddressBookMapFragment already holds a GoogleMap and ClusterManager fields of both item types, so it lines up. Because the type bound becomes ClusterItem, AddressBookContact and AddressBookCluster probably need to implement it, and I should check that.

Tests should cover three things. First, outside item-clusterer mode every rendered item marker and every cluster of size 0 or 1 ends up invisible, while larger clusters keep whatever super sets. Second, in item-clusterer mode markers are left as super rendered them. Third, shouldRenderAsCluster returns false whenever clustering is disabled, whatever super decides.